Preference keys are spread across the app as raw string literals such as "today_sleep_edit_date", "gender" and "language". A single typo silently reads or writes the wrong entry. Each key should be defined in one shared place so that every screen uses the same spelling.

In SleepFragment, when the selected date equals today's date string in UTC, it stores todayStr under the literal key "today_sleep_edit_date" through PermanentPreferencesUtils.setString. Other screens do the same with their own literals. MeterGraphFragment uses "need_ps_agreement", "web_ps_agreement_get_date", "last_update" and "global_id_message_show_date". Also "gender", "nickname" and "language" elsewhere. Some of these keys are shared between fragments; for example, the global ID show date is written in both AccountSettingFragment and MeterGraphFragment. A mismatch there would break the once-a-day check without any error.

I'm moving the keys into a constants class in the constant package, next to AppTimeZone and LocalError, and referencing it at each call site. I'm keeping PreferencesUtils and PermanentPreferencesUtils as they are. Each constant must hold exactly the old string so stored values remain readable after an upgrade. A simple test should assert that every constant equals its previous literal, including TODAY_SLEEP_EDIT_DATE. Other readers of today_sleep_edit_date probably exist and still need a look so they switch too.